Several screens open the shared "myDB" database with a bare 0 as the mode argument. A comment even has to explain that 0 means private mode. The call sites should state the private mode by name so readers don't have to decode the literal. Behaviour must stay unchanged.

Fragment_month4 opens "myDB" through getActivity().openOrCreateDatabase with 0 as the mode. The comment above the call has to explain that 0 is Context.MODE_PRIVATE. The same literal appears in Fragment_month1, Fragment_month2, NotesView_Activity and Complete_Activity. I want to replace it everywhere with the named constant, so the intent is clear and the screens read consistently. The numeric value stays 0, so database access and the CREATE TABLE IF NOT EXISTS that follows behave exactly as now.

A fragment isn't a Context, so here I reference Context.MODE_PRIVATE and add the android.content.Context import. Fragment_month1 also needs that import, and Fragment_month2 probably has it already or still needs a look. The two activities inherit MODE_PRIVATE, so they use it unqualified. No test can see a difference in behaviour. It's enough that each screen still compiles, opens the same file, and finds or creates the notes table as before.